The review-prompt code in MainActivity's launch path has several single-use local variables: the home view model, the empty log-argument arrays, and the connector's logger. Each is declared only to be passed straight into the next call. This makes a dense block longer and harder to scan. I want these temporaries inlined so the review-dialog logic reads more directly. Behaviour must not change: the same launch counts trigger the prompt, the same PlayCore messages are logged at the same levels, and the connection-count handling stays as it is.

Right now MainActivity reads timesOpened by first storing getHomeViewModel() in a local viewModel and then calling getUiState() on it. The prompt fires when timesOpened is 3, 5 or 10, or when it is above 50. Further down there are two logging sites. When reviewService.connector is null, an empty Object[] args is built and then passed to PlayLogger.format for the "Play Store app is either not installed or not the official version" error. On the connected path, a previous connectionCount above zero leads to connector.logger being copied into connectorLogger and another empty args array being built for the "Already connected to the service." debug message. None of these locals is used more than once.

My plan is to inline each one at its only use. The view model goes directly into the timesOpened expression. connector.logger.tag is read inline. new Object[0] is passed straight into PlayLogger.format. One alternative would be a shared static empty-array constant for the log args. That would add a name the surrounding code doesn't use, so plain inlining keeps the change minimal. Evaluation order still matters in one place. The empty arrays are now allocated only when Log.isLoggable is true, which is harmless. getHomeViewModel() is still called exactly once, before the threshold check, so the comment about the count being read before the increment stays accurate.

No caller-visible behaviour changes, so there is nothing else to adjust here. A test should confirm two things. First, the review flow triggers for the same timesOpened values as before. Second, the PlayCore messages still appear at error level 6 and debug level 3 under the same conditions.